A caller of SetProvider.get() that arrives while another thread is first filling the cached set can see the half-built set, because the outer null check of the double-checked lock passes as soon as the field is assigned. Callers should only ever receive the complete, fully populated set.

Today get() uses double-checked locking on cachedSet. Inside the lock it assigns cachedSet to a new concurrent set first and only then loops over contributors, adding each contributor.get() result. The outer null check runs without the lock, so a second thread can see cachedSet non-null while the first thread is still adding. It then returns a set missing some contributions. The ConcurrentHashMap backing keeps the reads from failing, but it does not make the contents complete. The fix is to build into a local set and publish it to cachedSet only after the loop, then null out contributors.

I keep the structure and the nested synchronized block as they are, and change only the ordering. I should check that cachedSet is volatile, because safe publication through the unlocked read depends on that. If a contributor returns null, the add throws and cachedSet stays null. A later call would then retry instead of keeping a partial set. A test should show that no concurrent caller ever gets a set smaller than the full set of contributions.